Every failed request through SessionInterceptor is tracked as a "network_error" analytics event, with no way to switch this off. Tracking should follow the ENABLE_ANALYTICS_FOR_NETWORK_ERRORS system parameter, and when the key is absent no event should be sent. Either way the request's IOException must still propagate to the caller, and the app id and version tags stay as they are.

Today intercept tags the request with the app's id and version, proceeds, and on an IOException reads connectivityMonitor, tracks the "network_error" event with "online" and "path", then rethrows. Nothing gates that tracking. There is already a ThunkDispatcher branch 5 that reads ENABLE_ANALYTICS_FOR_NETWORK_ERRORS through getBoolean with a default of false, which covers the absent key. It sits in ThunkDispatcherLeftOut, though, which is not built. Its target is cast to NetworkErrorSettings, and it reads a member named config. So I move branch 5 into the built ThunkDispatcher, add an import there that aliases SessionInterceptor as NetworkErrorSettings, and update the left-out file's header note. On the interceptor I expose config as featureToggles cast to GetBooleanSystemParameterUseCase.

I'd rather reuse the existing branch than call getBoolean inline, because the other lazies already go through ThunkDispatcher. The lazy reads the parameter once per interceptor, on the first failure, and caches it, so later parameter changes are not picked up. I compare the value with true rather than treating it as a plain Boolean, because it comes back untyped. Tests should check three things: no event when the parameter is false or missing, an event when it is true, and the IOException rethrown in every case.